The personal-data update screen refers to several types and calls whose names are unclear and do not match the Kotlin standard library or the Jetpack Compose runtime the app builds on. Examples are the keyboard controller handles, Unit, Function2, Lambda, Composer, the "empty" remembered-value sentinel, and the way replaceable groups are closed. This makes the screen hard to read and maintain, and it drifts away from the real APIs. The screen should use the standard Kotlin and Compose types and calls directly. Its behaviour must stay the same: same keyboard handling, remembered coroutine scope, and sheet state.

Right now the screen's composable lambda collects the view model's UI state. It looks up a keyboard controller through `w1_2.a(composer)`, which returns a `j1_2`. Inside a replaceable group it remembers an `EffectsComposable` that wraps a composition coroutine scope. It also remembers a mutable sheet state that starts as null. Each group opens with `startReplaceableGroup` but closes with `end(false)`, and the "not yet remembered" check compares against `ComposerEmpty.Empty`. Unit, Function2, Lambda, Composer, ComposerImpl and MutableState all come from packages like `core`, `functions`, `lambdas` and `runtime`. It is unclear what those packages correspond to, and they are not the Kotlin or Compose homes of those types. The sibling screens (search field, email verification, forgot password) have the same problem and are being moved in the same pass.

I want each of these names resolved to its real API. The keyboard controller becomes a `SoftwareKeyboardController`, read from `CompositionLocalsKt.getLocalSoftwareKeyboardController().getCurrent(composer, 0)`. The sentinel becomes `Composer.Companion.getEmpty()`, typed as plain Object. Closing a group uses `endReplaceableGroup()`, so it pairs clearly with `startReplaceableGroup`. That is better than keeping the opaque `end(false)`, which reads like an internal detail. The Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The Compose types move to `androidx.compose.runtime`. I am not touching `runtime.EffectsComposable` and `runtime.JobHomeState` in this pass, because they are app-side helpers rather than Compose runtime types. The local variable name `texts` for the keyboard controller is misleading, but renaming it is a separate concern.

The main risk is group balance. Every `startReplaceableGroup` must still have exactly one matching end. The remembered scope is nested inside the outer group, so the order of the two closing calls matters and has to stay as it is. The group keys (773894976 and -492369756) stay unchanged, so slot identity across recompositions does not move. Elsewhere, any callers or helpers that still pass the old types need a look, because the lambda's `Function2` signature changes package.

A test should check three things. The screen composes without group-mismatch errors. The remembered coroutine scope is the same instance across recompositions. The sheet state starts as null until something sets it. It should also confirm that the keyboard controller lookup works in a normal composition and does not fail when no controller is provided.